In the game shop list, goods whose key is neither of the two with dedicated icons sometimes show the wrong picture. After scrolling, such a row can display the 10 or 100 icon that belonged to the row its view last held. Every good without its own icon should consistently show the default image from the item layout, so the list never mislabels an item.

In GoodAdapter's bind step, img gets a resource only when good.getKey() matches one of two hard-coded keys, mapping to ic_game_10 or ic_game_100. There is no else branch, so for every other key the ImageView keeps whatever it last held. The comment already admits this: the image comes from the layout or from the row the holder last showed. Since RecyclerView recycles holders, a view that showed ic_game_10 and is rebound to an unrelated good keeps that icon. The fix is to reset the image in the fallback case.

I could hard-code a drawable resource for the default, but the default is whatever the layout sets on R.id.duihuan's sibling img. Repeating that resource ID in Java would drift if the layout changes. Instead I'll capture img.getDrawable() in MyViewHolder's constructor, right after ButterKnife.bind, and restore it with setImageDrawable in a new else branch. That needs the Drawable import. If the layout sets no src, getDrawable() is null and setImageDrawable(null) clears the view, which is still the layout's state. The comment needs rewording to match. A test should bind a holder to one of the two special keys, rebind it to another key, and check that img again shows the layout's drawable.